The branch of ComposeSaverLambda that merges two coroutine contexts builds its CombinedContext values with the arguments swapped. The merged context is then malformed, and the interceptor does not end up outermost as the comment requires. Merged contexts should have the same shape the standard context plus produces, so that lookups and iteration behave correctly.

This branch acts as the fold step of a context plus. It takes the accumulated context, removes the incoming element's key, and returns early if nothing is left. Otherwise it rebuilds the result with any ContinuationInterceptor moved to the outermost position. The constructor is probably CombinedContext(left, element), where left is the rest of the context and element is the outer single element. Right now the code passes element first and the accumulated context second. So the new element lands in the left slot, the remaining context lands in the element slot, and the interceptor is placed innermost instead of outermost. That produces a malformed structure that get, fold and minusKey would walk incorrectly.

I am keeping the three-way split: no interceptor, interceptor with nothing else left, and interceptor plus a remainder. I am only fixing the argument order. With no interceptor the result is CombinedContext(removed, element). With an interceptor and an empty rest it is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(rest, element), interceptor), which makes the interceptor the outermost element.

A test should check the structure directly. Adding an element to a context that holds an interceptor must leave the interceptor as the outer element, and the added element must be retrievable by its key. It should also cover the empty-after-removal case and the case where no interceptor is present.